The test helper that checks whether a view can be tapped crashes on views whose id was set in code rather than in a layout, such as the numbered pictures on the wall. It should handle them like any other view and report useful failures. Today a test that taps such a picture needs its own workaround helper, and that helper checks less than the shared one does.

Right now `reachable` builds a view's name from `getResourceEntryName(view.getId())` whenever the id is not `View.NO_ID`. That assumes every id is a resource id. A picture that the code numbered itself, with id 1, has no resource entry, so `getResources().getResourceEntryName` throws `Resources.NotFoundException` before any check but the null check runs. The same expression is repeated inline in the "is hidden" failure message for the hidden ancestor, so it can fail there as well. This is why the test has its own `tapNumbered`, which goes through the parent and then re-checks visibility, enablement and size loosely by hand.

I will move the naming into one private helper and use it in both places. The helper asks for the resource name and catches `NotFoundException`. In that case it falls back to the simple class name, adding the numeric id when there is one, so "ImageView 1" still tells the two pictures apart. I prefer catching the exception to guessing from the id's value, because the resources themselves are the only reliable judge of whether a name exists. Once this works, the test can call `FromLauncher.tap` on the numbered view directly and drop `tapNumbered`. A test should confirm that tapping a code-numbered view works, and that a failure message names it by class and number.